The shared fragment base class declares its subscription bookkeeping and event callbacks with short, unclear type names such as `d.a.b.b_2` and `d.a.d.e_2`, and calls one-letter methods like `a()` and `b()` on them. Nobody can tell what these are. Subclasses can't easily hand in an ordinary RxJava consumer or disposable. The class also no longer lines up with the activity base class and the API interfaces, which are moving to the standard RxJava and Retrofit names.

I want the fragment base to speak plain RxJava (disposables, consumers, observable subscription). Its behaviour must stay exactly the same.

Right now the fragment keeps two lists, `viewTasks` and `lifecycleTasks`, typed as `d.a.b.b_2`. `disposeLifecycleTasks` walks the lifecycle list, skips nulls, and calls `b()` on any entry whose `a()` is false. `disposeViewTasks` hands each view task to `ApiClient.dispose` and clears the list. `subscribe` gets an observable from `RxBus.getInstance().toObservable(eventType)` and calls `a(consumer, errorHandler)` on it. The error handler only prints the stack trace. `registerEventHandlers` wires `RefreshEvent` to `onRefresh2` and `ClearCookiesEvent` to `clearCookies` through anonymous `d.a.d.e_2` implementations that override `a`. The names are unclear, but the usage shows what they are. `a()` guards `b()` the way `isDisposed()` guards `dispose()`. The callback type takes one value, like `Consumer.accept`. The two-argument `a` on the observable matches `subscribe(onNext, onError)`.

The need is readability and consistency. The activity base is moving to `Disposable`, `Consumer`, `Observable` and `Predicate`, and the API interfaces to `io.reactivex.Observable` and Retrofit's `GET`/`POST`/`Query`/`Body`. So the fragment base should use the same vocabulary. Otherwise subclasses mix two naming schemes for one library. I'll import `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. I'll retype both lists, the loops, `addLifecycleTask` and the `subscribe` parameter. The method calls become `isDisposed`, `dispose`, `accept` and `subscribe`.

I could keep the odd types and add thin wrappers or comments. That would leave two names for one thing and still force callers to implement `a`. Using the library types directly costs nothing at runtime and lets any standard RxJava lambda or consumer flow in.

Behaviour has to stay identical. The null check and the not-already-disposed check in `disposeLifecycleTasks` stay. View tasks still go through `ApiClient.dispose`, so that method probably needs to accept `Disposable`; I still need to check its signature. The error consumer still only prints. The class comment says both lists are cleared after disposal, and that must keep holding so a recreated view starts empty. Subclasses that override `registerEventHandlers`, call `subscribe`, or pass handles to `addLifecycleTask` will need their types and `accept` overrides updated too. The activity side's `addRetrofitSubscriber` is changing to take a `Disposable` as well, so shared call sites should line up.

A test should do four things:
- Subscribe through the base class, post a `RefreshEvent` on `RxBus`, and check that `onRefresh2` runs.
- After lifecycle disposal, check that each registered lifecycle handle reports `isDisposed()` and the list is empty.
- Check that a null entry in `lifecycleTasks` is skipped without failing.
- Check that an already-disposed handle is not disposed a second time.